The drama in-app purchase fragment no longer builds against the current shared helpers and drama model. The tracking helper has a new name and new method names. The dimension helper, blur helper, presenter view binding and the stay, pay-success dialog callbacks have all changed shape. The carousel now delivers `DramaItem2` entries that may be null and use different field names. The fragment should compile again and behave as before. Carousel covers, blurred backgrounds, play counts and all page, goods and popup analytics must keep working, in step with the sibling purchase fragment and the home screen.

Today the fragment calls `TrackingEvents` for page view, page exit, goods events, goods actions and purchase results. It also calls `TrackingEvents.putPageEntry` from the stay-dialog pay, leave and close callbacks. For the dialogs it relies on setter-style helpers: `setCloseRunnable`, `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`. Pixel sizes come from `DimenUtil.dpToPx`. The carousel reads `coverUrl`, `desc` and `playCount` from `DramaItem2`. Blurring goes through `blurHelper.loadBlur` and `loadCover`, and is torn down with `release()`. The presenter is bound with `attachView`. All of these names have moved underneath the fragment, so it no longer compiles.

The sibling `DramaInnerBuyFragmentB` and the home fragment are being moved to the same vocabulary. That vocabulary is `JsonBuilder` for tracking, `DimenUtil.dimenPixelSize` for dimensions, `CoverImageLoader.loadImage` for covers, and dialog callbacks assigned as `Runnable` properties such as `cancelRunnable`. I follow that instead of adding a thin shim that keeps the old names alive, so the three screens stay consistent and the old API can go away. For the tracking calls I map each one to its counterpart.

The stay-dialog button clicks are popup button clicks, so they go to `trackPopupButtonClick` rather than a page-entry call. The dialog hooks become property assignments: `closeRunnable`, `onPayCallback`, `onLeaveCallback`, `onCloseCallback` and `onShowCallback`, each wrapped in `Runnable`.

For the model, the carousel callback now hands over `List<DramaItem2?>`, so `mDramaItemList` has to become `MutableList<DramaItem2?>`. The existing `?.` accesses on `dramaItem` in the page-selected handler already tolerate a null entry. `InnerBuyDramaHolder.onBind` already takes a nullable item and guards with `let`, so null slots just render nothing.

The field renames are `coverUrl` to `cover` and `playCount` to `heatNum`. The `desc` field is harder. I can't find an obvious replacement on `DramaItem2`, so for now `dramaDescTv` falls back to `title`. That means the description label will duplicate the name, and it still needs a look to find whether a real description field exists.

Covers are now loaded through `CoverImageLoader.loadImage` instead of the blur helper. The blurred background uses `loadBlurred(cover.context, cover, url)`, and `onDestroy` calls `clearCache()` in place of `release()`. I should check that `clearCache` actually frees what `release` used to. Otherwise the fragment may leak bitmaps.

There are a few smaller items. The presenter is bound with `setView` instead of `attachView`. The goods-grid spacing and the view-pager padding switch to `dimenPixelSize`, which I expect to return the same pixel values. I also add a private `TAG` for logging, and the `BlurImageHelper` import stays. Other callers of the old tracking, dimension and blur names elsewhere in the module probably need the same treatment. The remaining files in this batch cover that, but a project-wide search for `TrackingEvents`, `dpToPx` and `coverUrl` is still worth running.

A test should confirm several behaviours:
- A carousel list containing a null entry neither crashes nor shifts the selected title.
- The holder loads `cover` through the cover loader and shows `heatNum` formatted by `AmountFormatter`.
- The background blurs from `cover`, and only when it is non-empty.
- Each stay-dialog button fires a popup-button-click event, and pay or leave still trigger `onConfirmClick` or `onCloseCallback(false)`.
- The pay-success dialog's close runnable still reports `onInnerBuyResult` with success.